The test helper that returns the top screen of the nav host is unreliable. It simply takes the last fragment in the nav host's child fragment manager. Right after a navigation, especially to a dialog destination, that last fragment can still be the previous screen, or can be something other than the current destination. Tests such as the product card flow then inspect the wrong fragment. The helper should always return the fragment for the nav controller's current destination, once that fragment exists.

Today `topFragment()` returns `childFragmentManager.fragments.last()` from the nav host. That list reflects the order in which the fragment manager holds fragments, not what navigation considers current. For a dialog destination the fragment is added by a transaction that runs after `currentDestination` has already changed. A test that waits on the destination id and then calls `topFragment()` can therefore get the previous screen. It might also get some unrelated fragment that happens to be last.

I want to resolve the fragment from the destination itself. Both `DialogFragmentNavigator.Destination` and `FragmentNavigator.Destination` carry a `className`, so I match fragments by `javaClass.name`. I `waitUntil` one of them appears, then take the last match, which covers a screen that sits on the stack twice. Any other destination type leaves the name null. The wait then never succeeds, so it probably times out or throws, which is acceptable in a test helper. I re-read the fragment list on each check inside the wait instead of capturing it once, because the list changes as transactions commit.

The `View.find(type)` helper was used only to dig a WebView out of the section dialog. The product card test now checks for visible text ("Опис") instead, so that helper goes. The test should confirm that after navigating to `aboutProductSectionDialogFragment`, `topFragment()` is the dialog and not the card underneath it.